The popup in CheckManagementActivity is held in a local variable named mCirclePop1. That name uses the member-field prefix, carries a meaningless numeric suffix, and refers to a "circle" that has nothing to do with this dialog. WorkOrderDetailActivity uses the same name for its popup. Rename the variable in both activities to something plain and descriptive, so readers don't take a local for a field. Behaviour must not change.

In CheckManagementActivity, the method that fills mNodeName builds an EasyPopup with contentView. It enables focus and outside touch and dims the background. The close button's click listener dismisses it, and it is shown at the decor view with zero offsets. The local holding it is called mCirclePop1. The "m" prefix here marks fields, so the name suggests class state that doesn't exist. "Circle" and "1" describe nothing. The only fix needed is a rename to popup. I'm not extracting a helper shared with WorkOrderDetailActivity, because the two popups are configured differently and that would grow well beyond a naming fix.

The anonymous OnClickListener captures this local. In WorkOrderDetailActivity it is declared final. In CheckManagementActivity it has no final, which compiles only because it is effectively final, and renaming keeps it that way. Every use has to change at once: the declaration, the dismiss call in the close listener, and the showAtAnchorView call. In WorkOrderDetailActivity there are two dismiss calls plus the show. Nothing needs a new test. A successful compile and the popup still opening and closing are enough.